The power-manager code compares and sets power modes with bare integers: 1 for normal, 3 for super save, 4 for save and 5 for performance. The meaning of each number lives only in nearby comments, such as "power mode 4 is the save mode". A reader has to know the mapping, and a typo like 4 for 5 would compile and behave wrongly without warning. I want every check and every set of a power mode in the switch listener, the fragment and the related callers to refer to the mode by name. Behaviour must stay exactly as it is.

Today the switch listener decides what to do by comparing PowerModeHelper.getCurrentMode() against literals. Several paths depend on this. For listenerType 2 it applies a change when the screen reader is on, when the low power switch is pressed, or when the current mode is 4, and reverts it otherwise. The performance path forces the switch off when the mode is not 5. Elsewhere, a check against 4 routes opening through the save-mode dialog, and both close paths call setMode(1, ...). The fragment does the same thing in initModeSwitch, findConsumeView, enablePerformanceMode and enableLowPowerMode. The super-save guard there compares getPowerMode() against 3. The Java callers NotifyLowPowerModeCaller and SuperDialogShowService pass 1 and 4 too.

Nothing here is broken at runtime. The problem is that the values carry no meaning of their own. The comments exist only to explain the numbers, and they drift: one in this file still says "while the mode is 4". Keeping the mode values in one place on PowerModeHelper is the natural fix. The helper already owns getCurrentMode, getPowerMode, setMode and setPowerMode, and both Kotlin and Java callers reach it. I'll add named constants there: MODE_NORMAL, MODE_SUPER_SAVE, MODE_SAVE and MODE_PERFORMANCE. An enum would be tidier, but the getters return plain Ints and the setters take them. Switching types would touch every caller and anything else that reads these values, which goes well beyond a readability cleanup. The constants need to be const/@JvmField-style statics so the Java files can write PowerModeHelper.MODE_SAVE directly. Those files currently reach the helper through odd-looking paths like HOLDER and Companion, so I need to check how the constants surface from Java.

The values must not change: 1, 3, 4 and 5 exactly. Every comparison keeps its operator. The `!= 5` check must become `!= MODE_PERFORMANCE`, not an equality test. The `!= 3` check on getPowerMode() stays on that getter, and the rest stay on getCurrentMode() or the fragment's getCurrentPowerMode(). I'm leaving unrelated integers alone, including listenerType values and stat event ids like 1466 or "OP"/"0". They are not power modes even where they happen to match. Mode 2 doesn't appear in these paths, so I won't invent a name for it. The comments that spell out numbers can mostly stay, since they remain accurate, but I'll reword them later if they start to read oddly next to the names.

Other places probably still use raw mode numbers, such as notification utilities, the dialog control and quick-settings code. Those need a search and the same substitution, or the mapping ends up split between literals and names. Because each constant has the same value as the literal it replaces, compiled behaviour should be identical.

A test should pin the constant values to 1, 3, 4 and 5 so nobody renumbers them by accident. It should also exercise initModeSwitch with a current mode of MODE_SAVE and then MODE_PERFORMANCE. In each case only the matching checked flag should be true. With any other mode, the performance listener should still revert the switch to off.